The classic Bluetooth connector class is called BluetoothConnector2. The "2" says nothing about what the class does, and it invites confusion with other Bluetooth transports. Readers of the settings screen, the profile editor and the connect watchdog cannot tell from the type name that this is the classic (RFCOMM-style) socket connector. The class should get a descriptive name that says it is classic Bluetooth, and every reference and comment should use it. Behaviour stays the same.

Today the settings activity uses the concrete transport type in buildPreferenceScreen. If obdTransport is an instance of BluetoothConnector2, the screen shows the paired-device list. Any other transport, or none, gets the scan entry, and the device preference is created either way. ProfileActivity runs the same instanceof test on obdAdapter to decide whether the adapter spinner is shown. ConnectWatchdog keeps a typed field and takes the connector as a constructor parameter. The bare "2" tells nothing about why only this transport lists paired devices. Renaming it ClassicBluetoothConnector makes each of these checks read as what they mean.

This is a plain rename. The class still implements BluetoothAdapterApi, and the instanceof logic and all branches stay as they are. I could instead add an interface method such as "supports device list" and drop the instanceof checks, but that changes structure, and the rename is all that's needed here. I have to update the imports, the instanceof checks and the comments in TorqueSettings and ProfileActivity, plus the field and constructor in ConnectWatchdog. Other files that still name the old class, such as where the connector is built, need a search. Reflection or string uses of the class name also need a look. A test should confirm that a classic connector still yields the device list in both screens, and that other transports still get the scan entry or the hidden picker.